The gift-count input dialog exposes the user's accepted count through a method called dialogTag, which reads like a fragment tag rather than a number. Callers such as the gift quantity popup get confusing code as a result. The accessor should say plainly that it returns the gift count.

InputGiftCountDialog stores the accepted count in giftCount before it dismisses itself and calls the confirm listener. The only way to read that count is a public int method named dialogTag, which returns giftCount, or 0 if nothing has been confirmed. The name suggests the fragment's tag string and hides what the value is. I am renaming it to getGiftCount. That is a plain getter name matching the field, so the behaviour does not change. I am not adding a deprecated alias; a single accessor is clearer.

The class Javadoc and the inline comment in the confirm handler both mention dialogTag, so they need updating along with the method. In GiftNumPopWindow the confirm listener calls dialog.dialogTag() and has a comment naming it, and both need to move to the new name. Other callers probably exist and still need a search. A test could confirm a positive count and check that getGiftCount returns it inside the listener, and that it returns 0 before any confirm.